The payment-option builder calls pass bare integers (7, 5, 3) to say whether an entry is net banking, a wallet or a UPI app. The numbers are hard to read and easy to get wrong across files. Each call site should clearly name the category it means.

Right now PayHistoryUtil works out the builder type with a ternary that yields 7 for PaymentOption.NET_BANKING and 5 otherwise. Only a comment explains the numbers. The UPI path passes a literal 3 to PayNativeListData.Builder, and GooglePayCheckCallback passes a literal 5 for Google Pay as a wallet. The meaning is spread across comments and memory, so a wrong digit would compile and quietly put an entry in the wrong category. I prefer named constants on PayNativeListData next to the Builder over local constants in each caller, because every caller then reads the same definitions.

The constant values have to stay exactly 7, 5 and 3 so that behaviour does not change. I also need to check the other places that build or compare the type and switch them to the constants. A test should confirm that net banking, wallet and UPI entries still carry those exact type values.